When a form reopens with a saved birthplace, the restored city does not stick. Once the province spinner reports its restored selection, the city list is rebuilt and the saved city is lost. The saved province and city should both come back intact, the same way in every form that keeps them.

The restore code sets the adapter and selection on `birthaddress` from `user.getCitylittle()` and writes `strcity` directly. It does not set `citynum1` or `citynum2`. When the province spinner's `onItemSelected` fires for the restored province, the only guard is `arg2!=0`. So it treats the restored selection as a fresh choice: it overwrites `citynum1`, rebuilds `arrylistCity` and sets a new adapter on the city spinner, which throws away the restored city. The fix has two parts. First, seed `citynum1` and `citynum2` from `user.getCitybig()` and `user.getCitylittle()` during restore. Second, have the listener skip the rebuild when `arg2` equals the province already shown (`citynum1`). Only a real change of province then resets the city list.

I could have used a flag to suppress the first callback instead. But comparing against `citynum1` also covers the case where the user re-picks the same province, and it needs no extra state. `citynum1` must not be null when the callback runs; its declaration and start value still need a look. The same fix belongs in ChengYuActivity, ShiChiActivity and MainActivity, and ScbzActivity compares against `user.getCitybig()`. A test should pick a province and a non-first city, save the choice, then reopen each form and check that `strcity` is still the restored city.